The account screens are moving off the old FMBaseActivity onto the shared BaseActivity, and the forgot-password screen still extends the old base and uses its hook names. Once the old base is retired it will no longer compile. It should run on BaseActivity like the register, login and auth-code screens. It must behave as before: the account field and next button are wired up, the title reads the forgot-password string, and a successful account check hands the phone number to the auth-code page with from_where set to 1, then closes.

Today ForgetPwdActivity extends FMBaseActivity. It supplies its refresher through createTitleBarHelper and finds accountEdit and nextButton in initViews, which then calls a private initView to attach the click listener and text watcher. isSwipeBackEnabled and onLoadComplete carry @Override, and after a successful check it calls AuthCodeActivity.start with the extras bundle. RegisterActivity, AuthCodeActivity and LoginActivity are moving to BaseActivity and its names (initView, parseIntent, initTitleBar, showTitleBar, initData), so this screen has to follow.

I switch the import and superclass, turn createTitleBarHelper into createPresenter, and turn initViews into initView with the matching super call. This is where it gets tricky: the base hook is now called initView, so the existing private no-arg initView would collide with a protected method of the same signature, and Java rejects that as weaker access. Giving the private helper a new name is the clean fix, and I use bindViews as the other screens do, so the class reads the same way. The launch of the code page becomes AuthCodeActivity.startWithExtras. That helper probably lives on AuthCodeActivity under that name now, and I should confirm its signature still takes the activity and a Bundle. The "from_where" and "user_phone" keys stay as they are.

I drop @Override from isSwipeBackEnabled and onLoadComplete. I still need to check whether BaseActivity declares and calls both of them. onLoadComplete still calls super, so something in the parent has to provide it. If swipe-back is no longer consulted, this page's opt-out may quietly stop working, and that needs a look before I call the move done. A test should confirm the screen builds, the next button and text watcher respond, the title is set, and a successful check opens the auth-code page with from_where 1 and the phone, then finishes.